PreferenceManager exposes duplicate accessors for the same stored values: alias getters for the profile picture and avatar, and two spellings of the four-of-a-kind flag ("ForAKind", "FourOfAKind", "isForAkind"). Callers use them inconsistently. The API should offer one clearly named accessor per preference.

Today getProfileImagePath just returns getUserPicture and getDefaultAvatar just returns getProfilePic. The four-of-a-kind flag has setForAKind and isForAKind doing the real work against the "ForAKind" key. On top of those, setFourOfAKind and isForAkind simply forward to them, and isForAkind differs from isForAKind only by the case of one letter. PlayingScreen mixes these names, which makes the code harder to read and search.

I'll keep getUserPicture and getProfilePic and drop the two aliases. For the flag I keep the correctly spelled setFourOfAKind and isFourOfAKind, have them read and write "ForAKind" directly, and remove the misspelled pair. I deliberately leave the stored key string as it is, so values already saved on users' devices are still read. PlayingScreen's calls have to move to the surviving names, and I'll tidy its local variable names while I'm there. Anything else in the project calling the removed names probably needs the same update; the compiler will catch them. A test should check that setFourOfAKind(true) is then reported by isFourOfAKind() and that the default is false.